The reply-parsing code and a few command helpers in FtpSession use single-letter local and parameter names (s, s1, s2, i, j, c). This makes the multiline reply loop, the strict-mode checks, the PORT/EPRT argument building and the timeout restore hard to follow and easy to get wrong when edited. I want these names to say what each value holds (the line read, the reply code, the separator character, the port, the address, the saved timeout) so the code can be reviewed and maintained. Behaviour, messages and public method signatures must stay exactly as they are.

The reply reader clears replyLines, reads one line, and rejects a null line with ConnectionClosedException and anything shorter than three characters as a truncated reply. It parses the first three characters into replyCode. If the fourth character is '-', it reads more lines until the RFC-mode or non-RFC-mode terminator. In strict mode it rejects a four-character line and any separator other than a space. The logic is fine. The trouble is that it is written with s, s1, s2, i and c. The comments have to explain what each one means, and a reader has to keep in mind that s1 is the code and i is the line length.

I am going to rename these, not restructure anything. It is tempting to pull the multiline loop into a helper or swap the StringBuilder message chains for concatenation, but either would change the code's shape along with its names. Then a reviewer could not confirm at a glance that nothing behaves differently. A rename-only pass keeps every condition, every message string and every exception type identical. The names are line, length, code, separator and nextLine in the reader, and line in the loop that joins replyLines into the cached reply text.

The same problem shows up in three other places. sendPort takes an int i that is the port, split into high and low bytes with i >>> 8 and i & 0xff. sendExtendedPort takes the same kind of i, along with s for the host address and j for the index of the '%' zone separator. The connect-timeout block saves the socket's timeout in i and restores it in finally. These become port, address, zoneStart and previousTimeout. The parameters of the two public send methods change name only, so the signatures stay the same for callers. Any javadoc @param tags on them probably need the new names, and I should check that.

The main risk is shadowing. If the class or AbstractSocketClient declares a field called port, address, code, line or length, a renamed local or parameter would hide it inside that method. That only matters if the method body reads the field by its bare name. In the lines I am changing, every use of the new names refers to the renamed value, but I still need to check the superclass fields before committing. The check in sendExtendedPort stays strictly greater than zero, so a '%' at index 0 is still not stripped. The comments already describe this, and they stay accurate because they refer to behaviour, not variable names.

Nothing outside this file should need to change. Parameter names are not part of the binary interface, and no other files reference these locals. I will read through the existing comments to make sure none of them name an old identifier. They talk about the code, the separator and lines rather than s1 or c, so they can stay.

Tests should pin down the behaviour the rename must keep. For the reader, cover a single-line reply, a truncated line shorter than three characters, a non-numeric code and its message, and a multiline reply ending at the matching "code space" line in RFC mode. Also cover the non-RFC terminator, and in strict mode the rejection of both "230 " and a non-space separator. For sendPort, check the byte split for a port above 255. For sendExtendedPort, check IPv4 versus IPv6 family digits and that a zone suffix is stripped. For the timeout path, check that the socket's previous timeout comes back after both success and failure.